The touch code in PhotoSortrView goes through needless casts. It casts each sprite to the Hittable interface to call containsPoint and setTransform, then casts the hit item back to Sprite. This clutters the code and can hide type mistakes. The code should call those methods on the Sprite directly, with the same behaviour.

Today the hit-test loop scans items from the end, so the topmost drawn item wins. It casts each element to Hittable to call containsPoint, then casts it back to Sprite for hittedItem. The transform handler likewise casts spriteItem to Hittable before calling setTransform. Since items yields Sprite, and Sprite probably declares or inherits containsPoint and setTransform, both casts add nothing. I still need to confirm that Sprite exposes those methods with the same signatures. With the casts gone, the Hittable import is unused and can go. Keeping the casts would work, but it hides the real static type and would throw ClassCastException if a non-Hittable ever slipped in.

The cast of the incoming item to Sprite in the transform handler stays as it is, because that parameter type comes from the DragController callback. The matching redundant findViewById casts are being dropped elsewhere too. A test should confirm that overlapping items still pick the topmost one and that invalidate runs only when setTransform returns true.